Opening a track or waypoint file that holds a header but no points does not work. Such files exist: a waypoint file can be created with only its header, and a recording can stop before any point is written. When one of them is opened, the file-reading code in the base activity still tries to build the end marker from a point that was never parsed, so the load ends in the generic read-error path and nothing useful comes back. An empty file should simply load as empty, with no end marker and no failure.

Both file readers in BaseActivity, one for track points and one for waypoints, loop over the lines, keep the last parsed position in latlng and the last record in ozi, close the reader, and then always build mApp.EndMarkerOptions from latlng, ozi.loctime, ozi.speed, ozi.altitude and ozi.accuracy before adding it to M. Nothing checks whether the loop parsed anything. For a file with only a header, latlng is still null when the end marker is built. Passing a null position to MarkerOptions probably throws, or at best gives a marker with no position, and ozi may also be null or left at its start value. Any exception lands in the surrounding catch, which prints "读取文件内容操作出错", so an empty file looks like a broken one.

The trigger is real. The waypoint writer in OziFileUtils used to check for the .wpt file but write the header to the name without .wpt, and it never wrote the waypoint, so header-only waypoint files can already be on disk. That writer is being fixed to always append the waypoint after the header, but existing files stay as they are, and a track can still end before its first point. The reader has to cope with this on its own.

I will guard the end-marker block in both readers with a null check on latlng. It is the value that marks whether any line parsed, and when it is set, ozi was set by the same line. I considered returning early after the loop, but the track reader's Log.i of i should still run, and wrapping only the marker keeps the rest of the flow the same. I am not adding a special empty-result signal here. The caller receives M without an end marker, and for a truly empty file that probably means an empty list. In FileListTrackPLT, the worker threads now send message 500 when they fail, and both max-points dialogs catch NumberFormatException from parseDouble and show str_error_nodata. Those paths cover real failures. An empty file is not one.

A test should load a track file and a waypoint file that each hold only the header, and check that no exception reaches the catch and that no end marker is added. It should also load a file with one point and check that exactly one end marker exists, placed on that point. For tracks it should check that the end marker uses the last parsed point even when thinning dropped it.